The feedback detail screen's view model still calls the old signing helper and an old endpoint method. It also builds its request map with a value type that no longer matches the request bean. It needs to compile and fetch feedback details through the customer API client like the other view models.

Right now the view model builds a sortedMapOf<String, String> holding feedBackId and assigns it to RequestBaseBean.data. It signs the bean with SignUtil.getSign and calls ApiClient.getInstance().getFeedBackDetail inside launchRequest. RequestBaseBean.data is now typed SortedMap<String, Any?>, so the String-valued map no longer fits. The API client now returns a CustomerApiService, where the feedback lookup is probably named getFeedBackInfoById. The information view models are moving to SignUtil.sign as well, so the old helper name should go here too.

The fix is small. I'll make the map sortedMapOf<String, Any?>, switch the call to SignUtil.sign, and call getFeedBackInfoById. Signing still has to happen after data is assigned, so that order stays as it is. The launchRequest arguments don't change, including the trailing false. I still need to confirm that getFeedBackInfoById returns the same result type the onSuccess callback expects. A test should check that the signed request carries feedBackId in data and reaches the new endpoint.